A contact whose stored gender or blood type text doesn't exactly match one of the known enum constant names currently makes the whole cursor-to-contact conversion fail with an IllegalArgumentException. That means one odd value, such as different casing or an unrecognised label, loses the entire contact. The conversion should succeed, and in that case the unrecognised field should simply stay unset.

Right now, in CursorToContactTransformer, each data row is matched on its mimeType. For the gender and blood_type rows I read data1. Blank text maps to UNKNOWN. Non-blank text goes straight into Contact.Gender.valueOf or Contact.BloodType.valueOf. valueOf only accepts an exact constant name, so anything else throws IllegalArgumentException, and nothing catches it before it escapes transform. The existing comments even say so. That is the cause: the parse is too strict, and it is fatal for the whole contact. I'll wrap each valueOf call so that IllegalArgumentException is swallowed. Then the field is left unset rather than forced to UNKNOWN. I'm choosing that over mapping to UNKNOWN because it keeps "blank" and "unrecognised" distinguishable, and blank still maps to UNKNOWN. Case-insensitive matching would be another option, but that changes which inputs are accepted, which I'd rather not do here.

ContactSummaryBuilder has the same gender and blood_type logic, so it needs the same treatment. Other places that parse these enums probably deserve a look too. Tests should cover four things for each field: an exact constant name still sets the value, blank text gives UNKNOWN, unrecognised or wrongly cased text leaves the value unset, and the rest of the contact is still populated in that last case.